The shared login base class no longer lines up with the helpers and subclasses around it, so the module does not build. Storing the ThreatMetrix session id and recording the customer id for logging are called in forms those utilities no longer accept. The click entry points must also accept a missing fragment or activity. Login behaviour must stay the same: store the id, start profiling, then set the customer id.

Right now `LoginFlow` declares `executeOnClick(fragment: BaseFragment)` and `executeOnClick(activity: FragmentActivity)` with non-null parameters. After login it calls `ThreatMetrixUtil.setThreatMetrixSessionId(context, threatMetrixSessionId)` and `GlobalConfig.setCustomerId(...)`. The setter probably now takes only the id, and `customerId` is probably a property on `GlobalConfig`. So I pass just the session id and assign `GlobalConfig.customerId = StringUtil.trimToEmpty(sessionID)`. The trimming stays, so a null `sessionID` still ends up as an empty string.

I keep the order around the set. The session id is logged before, then set, then logged again with "get-after-set", and only then does `initThreatMetrix(context)` run. Profiling has to read the newly stored id, so it cannot start earlier. Making the two abstract `executeOnClick` parameters nullable changes every override: each login flow subclass must take `BaseFragment?` and `FragmentActivity?` and decide what to do on null, most likely return early. I still need to look at the callers and subclasses. A test should check that the stored ThreatMetrix id equals the one passed in before profiling starts, that the customer id is the trimmed session id, and that calling either click entry point with null does not crash.